In the in-app browser, pressing back while a popup is open does not close the popup when the web view has no history, so the user cannot dismiss the popup with back. Back should always close an open popup first. Also, showing a popup repeatedly should not keep stacking duplicate layout listeners.

Right now handleBackPress returns false as soon as webView is null or cannot go back, and only then checks popupContainer. So on a page with no back history, an open popup is never hidden by back; the press is passed on and the host probably closes the fragment instead. I want the null check to stay an early return, then a popup check that calls hidePopup, then goBack only if canGoBack, and otherwise return false so the host still gets the press. I keep the popup check ahead of the history check so the popup takes priority.

Separately, the popup-showing code adds globalLayoutListener to popupView's ViewTreeObserver every time. If the same view is shown again, the listener is registered more than once. Removing it just before adding it is harmless when it is absent and keeps a single registration. Tests should check back with a popup and no history, back with history and no popup, and back with neither.